When another screen asks the group page to open on the recommended-circles tab before that page's view exists, the request is silently dropped and the page opens on the default hot tab. The requested tab should show whenever the page next becomes visible.

Right now `setUserVisibleHint` checks the static `pendingSelectRecommend` flag. It switches the pager to item 0 only when `viewPager` is non-null, but it clears the flag either way. If the fragment turns visible before its view is bound, the request is thrown away. View binding then calls `viewPager.setCurrentItem(1)` for the default hot page, and the user lands on the wrong tab. I'll clear the flag only inside the `viewPager != null` branch, so an unapplied request stays pending.

A request that survives is still useless if nothing reads it at bind time. So right after the default `setCurrentItem(1)`, I'll check the flag together with `getUserVisibleHint()`, select item 0 and clear the flag. If the fragment is bound while hidden, the flag stays set for the next `setUserVisibleHint`. I'll also update the doc comment to describe both places the request is consumed. That comment sits on `pendingSelectHot`, and it is unclear whether it is really meant for `pendingSelectRecommend`. Tests should cover three cases: a request made before view creation with the fragment visible, one with it hidden, and one made after the view exists. Each should end on item 0 with the flag cleared.